In the other-positions list on the company detail screen, the work-years and education labels sometimes vanish for positions that do have those values. This happens after scrolling past an entry where a value was missing. Each row should show exactly the labels its own position has, so users see correct requirements.

In getView of CompanyOthersPositionDetailAdapter, txt_years is set to GONE when office.getWork_year() is null. Nothing ever sets it back to VISIBLE. Rows are recycled through ViewHolder and convertView, so a row that showed a null-year position once keeps the label hidden for every later position bound to it. The non-null branch just sets the text, "不限" for "暂无" or the value plus "以上". The education label follows the same pattern and probably has the same fault.

The fix is to set each label VISIBLE explicitly inside its non-null branch, so the two states are symmetric. Resetting to GONE at the top, as the sibling adapters now do, would also work, but the if/else here already covers both outcomes. A test should bind a recycled view first with a null value and then with a real one, and check that both labels come back visible with the right text.